On the default tip screen opened from the wallet, the tip currently chosen is marked as selected, but the list can leave that tip outside its visible area, so a passenger may not see which tip is set. When a selected tip row is shown, the tips list should scroll it into view once layout is done.

This class is a Runnable and click listener that switches on `kind`. Right now kinds 14, 19 and 20 are unwritten and throw. Kind 20 belongs to the default tip row binder, app.passenger.ui.RecyclerButtonBinder. When a row's selected part is made visible, the binder probably posts this runnable to run after layout, passing the carousel RecyclerView as `a` and the row's ViewHolder as `c`. Until kind 20 exists, that post would throw. So I am adding kind 20: it reads the holder's adapter position and calls smoothScrollToPosition on the RecyclerView.

I run it deferred rather than scrolling directly at bind time, because at bind time the holder may not have a valid adapter position yet. For the same reason I still guard against RecyclerView.NO_POSITION: if the row is recycled or detached before the runnable fires, the scroll is skipped and nothing crashes.

The class doc comment needs to describe kind 20 and now list only 14 and 19 as unwritten. A test should open the tip screen with a selected tip and check that it runs without throwing. It should also check that the selected chip ends up in view.